The background SOAP caller threads and their service methods have opaque numbered names (caller2, caller4, Call1, Call4), plus vague field names such as aa, rough and disttid. Readers cannot tell which thread fetches districts and which fetches assembly constituencies. The names should describe what each one fetches, and the callers and tests should keep working unchanged.

Right now caller2 runs callSoap.Call1 and puts the result in MainActivity.districts. caller4 takes a district id in disttid, runs Call4, and fills MainActivity.ac_no and ac_name. Both threads set a completion flag (rf or rf1) to an array named aa. caller_POP does the same with an array named rough. Nothing in these names says what the thread does. The flag array only marks that the work finished, on success or on failure, except that caller4 leaves rf1 unset when Call4 returns null. I am renaming instead of restructuring, because the threads and the flag-polling work as they are. The new names say what each thing is for: get_districts, get_AC, dist_no, and done for every flag array. caller_POP already uses dist_no, so the names will match across callers.

Every use has to move with the rename. That includes the test in DetailsActivityTest, which builds these threads directly, and probably MainActivity, which still needs a look. The test should keep checking the same things under the new names. The district list comes back in order. Setting dist_no to "09" gives constituency numbers "01" and "03". When the service is stopped, rf still ends up non-null, so failure is still reported.